The tap helper in AppHost refers to the system clock through its full package path, while every other Android class in the file comes in through an import. This is inconsistent and makes the line harder to read. It should use the normal imported form, with no change in behaviour.

The tap-simulation code in AppHost works out the centre of a view from getLocationInWindow plus half its width and height. It reads the current time with android.os.SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at that time and an ACTION_UP ten milliseconds later. Then it idles the main looper through shadowOf. The logic is fine. The only problem is that SystemClock is written out by full name inline, while Context, Intent, Looper, MotionEvent and the rest sit in the import block.

I'll add android.os.SystemClock to the imports, next to android.os.Looper to keep them in order, and shorten the call to SystemClock.uptimeMillis(). Before doing so I need to check that no other SystemClock type is imported or declared in this file. If one exists, the short name would clash or bind to the wrong class. Behaviour stays the same, so no new test is needed. The existing tests that tap through this helper should still pass unchanged.